The coffee mug designer tests walk through the app's image picker twice, step by step, in two places: once when a photo is picked for the mug and once when a photo is picked as the background. The two copies have already drifted. Only one clears the shared static photo list before the picker opens, and only the other checks that the image editor is what opens after the pick. Both paths should go through the same steps, with the same clearing and checks, so they cannot drift apart again and any future picker test can reuse them.

Today `pickPhoto` adds two photos to the "Camera" album, clicks `lyImgGallery_1` on the mug activity, and then runs the whole picker round trip inline. It takes the next started activity for result, clears `PhotoGridAdapter.photos`, builds an `ImagePickerActivity`, clicks the first album row and then the first photo, and hands the result back. It then takes the next started activity, builds an `ImageEditor_Activity`, settles, clicks `lyAction_Save`, hands that result back, and asserts that the mug ends up with one sticker view. The background test further down does almost the same sequence after clicking `lyActionsActionBackground` and `lyBgGallery`.

The copies disagree. The background one never clears `PhotoGridAdapter.photos` before building the picker. Since the lists share that one static list, rows left over from an earlier pick in the same run could shift what `shown(picker, 1)` and `shown(picker, 2)` see. In the other direction, `pickPhoto` never asserts that the activity started after the pick is `ImageEditor_Activity`. It builds the editor from whatever intent comes next, so a wrong target would fail later with a less clear message, or not at all. Each copy has one safeguard the other lacks, which is the usual result of copy and paste.

I'll pull the shared part into one static helper that takes the screen `Activity`. It starts at fetching the pick intent and ends once the editor's result has been received by that screen. The photo setup stays outside because the two callers differ there. `pickPhoto` adds plain photos. The background test writes blue 400×400 PNG data into each photo's output stream so it can check the colour later. The button clicks stay outside too, since they are specific to each screen. The final assertion differs as well: the mug checks `stickerViews.size()`, while the background test settles and goes on to `btnBgModeOn`. So the helper returns nothing and asserts only what is true for any caller, namely that the editor is the next activity.

I could instead have had the background test call `pickPhoto` itself. But `pickPhoto` casts to `OCCoffeeMugActivity`, adds its own photos and clicks the mug's gallery button, none of which fits the background flow. A parameterised `pickPhoto` taking a button id would still drag along the sticker assertion. Splitting at the point where the screen hands off to the picker is the cleanest seam.

Edge cases: the helper must use `shadowOf(screen)` throughout for both `receiveResult` calls and both `getNextStartedActivityForResult` calls, not a leftover reference to the mug. The clearing of `PhotoGridAdapter.photos` has to happen after the pick intent is fetched and before the picker is built, as it does now in `pickPhoto`. Both callers add exactly two photos, which the first-row and first-photo clicks rely on. The explanatory comments at both call sites about why two photos are used can move into the helper's doc comment, so the reasoning lives in one place. The helper is static and package-visible like `pickPhoto`, and other test classes may be able to reuse it.

Nothing outside this test class needs to change. What the tests should pin down stays the same: the mug gains exactly one sticker after the pick. The background test keeps settling, toggling background mode and idling afterwards as before. Now both paths also verify that the editor opens after the pick, and both start from a cleared photo list. I'll run both tests to confirm the background one still passes with the added clearing.